The JSON helper's parsing method is called `getPerson`, but it deserializes every kind of response bean: account info, cash, registration, login, packages, partner data and more. The name misleads anyone reading a network callback. The method needs a name that says it turns JSON into an object of a given class. Every call site should use the new name, and parsing behaviour should not change.

Every Volley callback here passes the response to `GsonUtils.getPerson(response, SomeBean.class)`, then checks the result for null and for `getCode() == 1`. That includes the distribution-info, minimum-withdrawal, agent-data and partner-data handlers in this class. The name is unclear and has nothing to do with what the method does. I am renaming it to `fromJson`, matching the Gson convention, so the call reads as what it is. I could keep `getPerson` as a deprecated alias, but then two names would do the same thing. Since every caller is inside the project, a clean rename is simpler.

Callers pass both a `JSONObject` (most listeners) and a `String` (for example `result + ""` in the recharge dialog and the string listeners in the cash, tixian and yongjin screens). So each overload in `GsonUtils` probably needs the rename, and I should check how many there are. Behaviour must not change, including returning null on bad input, because callers rely on their null checks. The compiler will catch any call site I miss. A small test should confirm that `fromJson` still returns a populated `JRegBean` for valid JSON and null for malformed input, for both input types.